Two device settings screens misbehave in edge cases. Pressing the flip-screen button for a device that has no cameras should fail cleanly with the usual "视频翻转失败" toast and never crash. In the Wi-Fi chooser, a recycled row must not keep the current-network marker from the row it was recycled from. Only the current network should ever show the marker. The settings tests should cover both cases so they do not come back.

Today `flipSucceedsOnlineAndFailsOffline` only checks a normal online device ("100019") and an offline one ("100020"). Both come through the `open` helper, and both have a camera list. Elsewhere in this work the history adapter stops calling `getCameraInfoList().get(0)`, because an empty list throws there. The flip path in `SettingActivity` probably reads the first camera the same way, so that needs a look. To cover the empty case, I build a device with `device("100019")`, clear its camera list and start `SettingActivity` directly with the intent extra "deviceInfo". I do it this way because `open` presumably looks the device up by serial, and I cannot hand it an edited object through that route. Clicking `R.id.filp_screen` must then give the failure toast. It must not throw, and it must not report success just because the device is online.

The Wi-Fi check today only looks at rows 0 and 1 right after the list is filled. Each row there was inflated fresh, so a view-holder that never resets `iv_current_wifi_point` would still pass. To catch this I call `getView(1, list.getChildAt(0), list)` and pass row 0's view, which has the marker visible, as the convertView. The returned view must not show the marker. The adapter fix has to hide the marker explicitly whenever a row is not the current network, not only show it when it is. The existing item-click and result-code checks stay after this, so the reuse call must not change the list's selection state.